The video list in a channel misbehaves in three ways. On pull-to-refresh, old items are cleared but the list is not told, so stale rows briefly remain. When loading more, new items appear as changed rather than inserted. If the cached list fails to parse, the cache is blanked but the screen stays empty until the next start. The list should stay in sync with its data, and a bad cache should trigger an immediate load.

In the refresh branch of the response handler, mAdapter.items.clear() empties the backing list, but the adapter is never notified. The RecyclerView keeps its old item count until the later append notifies it, and that mismatch can cause inconsistency crashes or stale rows. I'll call notifyDataSetChanged right after the clear. In the append path, the code takes the old count, adds listDatas, and calls notifyItemRangeChanged over the new range. Those positions did not exist before, so this is the wrong event. notifyItemRangeInserted with the same start and count is the correct one, and it also gives insert animations. An empty page gives a count of zero, which should be harmless.

In checkCache, the catch block blanks "video_list_" + mChannelId. Nothing loads until the next launch, so the user sees an empty list. I'll call doRequest(true) there and update the doc comment to match. A test should check three things: a corrupted cache string leads to one refresh request; a refresh replaces the items without stale rows; and load-more reports an insertion at the previous item count.